The replay preference for hidden graph opacity sometimes opens one slider step too low. For example, a stored 0.16, which is step 2, shows as step 1. Each time the preferences are opened the setting can creep downward. The slider should show the step that was saved, and opening the panel should leave the stored value alone.

The panel converts hiddenGraphOpacityDuringReplay to a slider position by multiplying by 10f * 10f / 8f and casting to int. The cast truncates. A step stored as a float, such as 2 / 10f * 8f / 10f, does not come back as exactly 2.0 after the float arithmetic. It can land just under, so the cast gives 1. The slider's change handling probably writes the slider value back as opacity. If so, merely opening the panel lowers the stored setting, and it can keep drifting.

I'll replace the cast with Math.round. Its float overload returns an int, so it goes straight into setValue. The ends of the range still map as before: 0.0 gives 0 and 0.8 gives 10. Values that fall between steps now go to the nearest step instead of always the lower one. I'll update the comment to match. A test should store step 2 (0.16), build a PreferencesPanel, check that the slider reads 2, and check that the stored opacity is still 0.16.